The quantity dialog rejects valid quantities when the product's increment is fractional, such as 0.1 or 0.25. Floating-point remainder makes an exact multiple look like it leaves a remainder. Quantities that are true multiples of the normalized increment must be accepted, or users cannot order them.

Today the basic check in QuantityDialog sets b by taking d, the double parsed from the input, modulo the normalized increment and comparing the result with 0.0. HelperApp.normalizeIncrement gets Float.parseFloat(product.incremento). Binary floating point cannot represent values like 0.1 exactly, and the float is widened on top of that. So for something like 0.3 % 0.1 the remainder comes out as a nonzero value close to the divisor, and a valid quantity is flagged as invalid. Comparing against an epsilon would be fragile, because a near-zero remainder can also come out close to the divisor.

My fix is to do the remainder in decimal. I build a BigDecimal from String.valueOf(d), and one from Float.toString of the normalized increment cast back to float. The float cast and toString give the short decimal form, such as "0.1", instead of the widened double's long expansion. Then I test signum() != 0. The stricter checks for quantityMode and incrementMode below it stay as they are. I need to add an import for java.math.BigDecimal if the file lacks one. A zero increment would throw ArithmeticException, as before it gave NaN, so the callers probably need a look. Tests should pin down that 0.3 with increment 0.1 passes, that 5 with increment 2 fails, and that integer multiples still pass.